When I open the notification section in settings and tap the channel settings row, the all-subscriptions screen opens in its own activity. Its toolbar does not show the "All subscriptions" title; the activity's own title replaces it. The screen should always show its proper title, whichever way it is reached, so users know where they are. A regression test should cover this path.

In onViewCreated, AllSubscriptionsFragment makes its toolbar the support action bar and then calls toolbar.setTitle(R.string.all_subscriptions) directly. My guess is that when MainActivity is started fresh from settings, the activity's title is applied through the action bar after onCreate, and that overwrites what the fragment wrote on the toolbar. I want the title to go through the action bar as well, using the fragment's setTitle helper with getString(R.string.all_subscriptions), so that it holds once the activity finishes setting up. I still need to check what that helper does in the base fragment. I prefer this to forcing the title again in onResume or changing how MainActivity sets its title, because it is one line and leaves the other screens alone. A short comment will explain why the call goes through the action bar and does not write to the toolbar directly.

The test belongs next to the existing notification tests. It opens the notifications section through openSection with R.id.btnNotifications and clicks the "channel_settings" row. It then takes the next started intent from the shadow of the settings activity and builds a new MainActivity from it with Robolectric. It waits until fragment_holder holds an AllSubscriptionsFragment. Fragment transactions may be posted, so I use AppHost.waitUntil and not a direct check. Finally it asserts that default_toolbar's title equals the all_subscriptions string, which needs the Toolbar and fragment imports.